Binding classes register their included layouts through an opaque one-letter method, `a`, on the included-layouts object. Its argument order (slot, indexes, layout ids, names) is easy to get wrong across dozens of bindings. The call sites should use a readable, consistently ordered API, so include wiring is clear and safe to maintain.

Today the static block in this binding calls `includes.a(0, ...)` with the slot indexes {1, 2, 3}, then three `R.layout.item_vertical_plan_element` ids, then the `layouts` name array last. The name `a` says nothing about what it does. The other bindings use the same call with the names trailing, and the names are often declared in a separate variable above. That makes it easy to misalign the three parallel arrays. I am moving every call site to `setIncludes(slot, names, indexes, layoutIds)`, which matches the conventional data-binding signature. I am not adding a wrapper that keeps `a`, because a wrapper would leave the unclear name in use everywhere.

The reordering must be exact in every file. The slot argument stays first, the names move to second place, and each array keeps its contents. That includes bindings with more than one call, such as FeedPhotoBinding, and the ones that pass variables instead of literals, such as VideoShareBindingImpl. Any remaining `a(` callers in files I have not opened still need a check. A test should inflate a few bindings and assert that each included binding lands in its expected slot.